The visitor statistics adapter builds its combined chart and loads avatars through calls that are hard to read and do not match what the rest of the app uses. The chart is configured with single-letter methods such as b(false), a(1f) and c(2f), so nobody can tell what each line sets. The avatar row uses ImageLoader.load. I want this screen to use the charting library's named setters and the app's shared image-loading call, as the other adapters are moving to. The chart and the rows should look and behave exactly as they do now.

In the header branch, VisitorAdapter configures the CombinedChart's description, legend, both Y axes and the X axis. Each line data set is built in one of two helper methods, one for "当日访问人数" and one for "当日成交人数". Most of these calls use unclear single-letter names, and they depend on overloading. On a YAxis, b(0) and b(0f) are different calls that differ only by argument type. On a LineDataSet, c(int) and c(float) also mean different things, as do a(boolean) and a(float). The detail rows call ImageLoader.load for the visitor photo. The sibling adapters are moving to loadImage for the same job, and SaleStatisticsAdapter to the named chart setters, so this file would be out of step with the code around it.

The main risk is picking the wrong setter for an overload, so I infer each one from its argument type and from the matching block in SaleStatisticsAdapter. On the axes, a(false) is setDrawGridLines(false). An int passed to b is setTextColor, and a float passed to b is setAxisMinimum. On the X axis, a(1f) is setGranularity. On the legend, c(true) is setWordWrapEnabled and a(false) is setDrawInside. The description's b(false) is setEnabled(false). On the line data sets, b(color) is setColor, c(color) is setValueTextColor, d(1f) is setLineWidth, g is setCircleColor, c(2f) is setCircleRadius, h is setCircleColorHole, a(true) is setDrawValues and a(10f) is setValueTextSize. The calls that already use real names stay as they are: setVerticalAlignment, setPosition, setMode, setAxisDependency and the value formatters.

I am not going to add wrapper helpers or move the chart setup into a shared method, even though this adapter and SaleStatisticsAdapter repeat almost the same block. The job here is a one-for-one rename with no change in behaviour. Keeping each call in its current place and order makes it easy to check against what runs today.

Order matters in a few places, and I need to keep it. In both data set builders the value text colour is set twice. In the visitor set it is first set to white, and then to "#fd7e00" after the formatter is attached. In the deal set it is set to white and later to "#01b7ee", before the formatter. The later call wins in each case, so both setValueTextColor calls stay in their current positions. The Y axes pass 0 as the text colour. That is fully transparent, so their labels stay hidden as they are now. The X axis keeps its minimum of 0 and granularity of 1, which the value formatter relies on: it casts the value to int to index nearlyDays. The name-shortening rule for "访客" visitors is unrelated, and I leave it alone.

The same rename has to happen everywhere ImageLoader.load appears, including ShopTypeAdapter, BoutiqueSKUAdapter, GoodsSortAdpater, MeAdapter, GiftPayWayAdapter and the StoreManageMustBuy adapters. The helper probably exposes loadImage with the same (context, url, ImageView) signature, but I still need to check that against the ImageLoader class itself. SaleStatisticsAdapter also needs its imports switched to the named Legend, XAxis, YAxis, LineData, LineDataSet and IAxisValueFormatter types. I should check that this file already imports those same types, which its unchanged lines suggest.

A test should pin down the resulting chart state after the header is bound. The description should be disabled. Both Y axes should have grid lines off, text colour 0 and a minimum of 0. The X axis should have granularity 1 and a minimum of 0. Each data set should have a line width of 1, a circle radius of 2, a value text size of 10, and a final value text colour of orange or blue rather than white. A second check should confirm that binding a detail row hands the visitor's photo URL to ImageLoader.loadImage.